The contact-invite panel no longer builds because the activity and contact model it depends on have been renamed. Contacts now carry a nickname and a cell phone, and the activity has new entry points for inflating, attaching, detaching, status text and the invite list. The panel should use these so it compiles, reads the address book, and sends invites as before.

The panel reads phone contacts through two cursor paths. Each path strips dashes from the number, checks it with PhoneUtils.isValidPhone, and fills each contact with setName and setPhone. onOpen inflates R.layout.contact_list with activity.inflate, and onClose calls activity.removeView. When the invite button is pressed, the panel shows activity.showMessage("还未选择联系人") if no phone is selected, and otherwise passes the phones to activity.sendInvites. The contact type now exposes setNickname and setCellPhone, and the activity exposes getViewAt, bindView, setStatusText and setList. The other panels (TrackPanel, StatListPanel, SkillListPanel, SearchListPage, RankListPanel) are moving to the same calls, so I'll follow their pattern and not add shims that keep the old names alive.

Both cursor branches need the same field mapping, or contacts from one source would lose their name or number. The rest of the logic stays as it is: the dash stripping, the validity check, the empty-selection guard and the message text. The point of this edit is the rename, not a change in behaviour. bindView is an unclear name for a detach step, so I still need to check that it really takes the container off the screen. A test should cover three things: the invite list shows a valid contact's nickname and cell phone, closing the panel removes its view, and pressing invite with nothing selected shows the status text and passes nothing to setList.